When a user adds a question and attaches a photo taken with the camera, small photos (no taller than 960 and no wider than 640) are silently dropped instead of being uploaded. Cancelling the camera still tries to process a file that may not exist. If the upload itself throws, the progress indicator stays up and the user gets no feedback. Every captured photo should upload, a cancelled capture should do nothing, and a failed upload should clear the progress and tell the user.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch reads the bounds of the file at the fixed path under external storage. It only computes heightRatio and widthRatio when realHeight > 960 or realWidth > 640. The trouble is that the whole decode-and-upload block sits inside that same if. A smaller image is never decoded or sent, and nothing tells the user. The code comment even states this behaviour as if it were intended. I'll close the if right after the ratios are computed, so the decode and upload run for every image. Small images then keep both ratios at their initial 0. The decode that follows probably picks the larger ratio as inSampleSize, which still needs a look. Android treats a value of 1 or less as no subsampling, so 0 should decode at full size. I'll update the comment to match. The branch also never checks resultCode, so I'll bail out early unless it is RESULT_OK.

In the upload helper, the catch block only prints the stack trace and then falls through. Tips.dismissProgress is never called and the user sees nothing. I'll dismiss the progress there, show a short failure toast and return. The finally block still closes baops. A test should cover four cases: a small camera image gets uploaded, a large one is subsampled, a cancelled capture does nothing, and a thrown upload clears the progress and shows the toast.